Two of the trade-module wrapper methods, the option trade-volume lookup and wtGetTradeContract, copy their parameters into local variables that add nothing before passing them to the local data cache. Please tidy them so they read plainly, with behaviour left exactly as it is.

Right now the trade-volume method assigns szCode and szMarket to hqCode and hqMarket and then calls getQQTradeMSSL with those copies. wtGetTradeContract does the same thing, copying hqCode and hqMarket into code and marketNo before it calls getQQTradeContract. These are plain String reference copies that are never changed, so they only add noise. In the first method the copies are even named hqCode and hqMarket, which match the parameter names of the second method, and that invites confusion. I'll pass the parameters straight through to PbLocalDataAccess and drop the copies.

I'm not touching anything else. The hasPermission() guard stays, and so do the defaults: -1 for the volume, documented in the comment as the error value, and an empty string for the contract. The volume method's comment still holds. No other code has to change. A test should check that the cache receives the same arguments as before, and that the default values come back when permission is denied.